The home screen test does not check the bus tab's "已开线路" (opened lines) tile. We want a test showing that tapping it, once the bus tab is selected, opens the opened-lines screen. That behaviour can then break quietly without a failing test.

The existing test tilesAreGatedByLoginAndCity starts MainActivity and checks that functions such as "卡包" route to LoginEntryActivity until the user is logged in and a city code is set. Nothing covers the bus tab's tiles. The "已开线路" tile lives in the bus section, so the test has to click rb_bus first. It then idles the main looper so the tab switch and the tile layout settle before looking up the tile inside ll_tiles through the existing tile helper.

I'm putting the check at the top of this test, before any login or city prefs are written. There it also shows that this tile is probably not gated the way "卡包" is. The assertion should pin down only the next started activity, which must be OpenedLinesActivity, read through the next(home) helper. The test needs an import for OpenedLinesActivity. Whether the tile's label in ll_tiles matches "已开线路" exactly still needs a look.